The view lookups in the purchase list's ViewHolder, and in many other adapters and activities, wrap each findViewById call in an explicit cast. The SDK already infers the type, so lint flags every cast as redundant. I want these warnings gone and the binding code simpler, with no change in behaviour.

In the PurchaseAdapter ViewHolder constructor, each field (image, title, content, type, state, purchaseType, date) is assigned from itemView.findViewById with a cast to ImageView or CustomTextView. divider is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes the casts pure noise, and the IDE reports each one as redundant. Removing them is the obvious fix. Suppressing the inspection would hide the noise and keep the clutter.

The type is now inferred from the field it is assigned to. So each field's declared type has to stay as it is. The compiler still inserts the checked cast, which means a layout id that points at the wrong widget class still fails at runtime as before. Similar cleanup belongs in the other adapters and activities that cast lookups the same way. Any spot where the cast is actually needed, for example when the result is used directly in an expression, still needs a look. A check should confirm the project compiles, the redundant-cast warnings are gone, and the purchase list still binds its rows the same way.